Several test Javadoc comments in the Discover tests begin with short codes such as "B7:", "B8:" and "D2:". These codes mean nothing to someone reading the test and make the descriptions harder to read. The comments should just describe the behaviour each test checks.

In DiscoverTest, the Javadoc on discoverTabShowsSevenChannelsWithContactBadge starts with "B7:". The one on discoverPeopleAndCompanies starts with "B8:". In DiscoverSearchTest, discoverSearchFindsCaseAndOpensIt has a "D2:" prefix. Nothing in the code explains these tags. They are probably a private numbering scheme that readers cannot look up. The rest of each sentence already describes what the test checks, so I'll drop only the prefix and leave the wording as it is, capitalising the description's first letter where it is lower case. I won't swap the tags for other labels or turn them into annotations, because that would just bring back the same cross-reference under a new name.

Other test files probably use the same prefix style. I need to check them and clean them up the same way so the suite stays consistent. This is a comments-only change. Test names, stubbed replies and assertions stay as they are, so there is no new behaviour to pin down. The only check needed is that the tests still compile and pass unchanged.